The weather home screen and its cards reach several app-wide helpers (privacy consent, key-value storage, event tracking, ad loading, refresh scheduling, video gating, info-click reporting) through an extra `.instance` hop on every call. Other helpers such as `CrashReporter` and `PermissionManager` are called directly. The extra hop adds noise at dozens of call sites and makes the code inconsistent. These helpers should be reached the same direct way. Every call site should keep exactly the same behaviour: the same keys, defaults, tracking labels, privacy gating and ad placements.

Today `HostWeatherFragment` and its sibling screens call `PrivacyDialogHelper.instance.hasAgreedPolicy()`, `WeatherKeyValueStore.instance.getBoolean(...)`, `EventTracker2.instance.trackHome1Click(...)`, `InfoClickTracker.instance.reportInfoClickType4()`, and similar. Other process-wide services in the same file, like `CrashReporter.unregisterNetworkListener` and `PermissionManager.requestPermission`, are called with no accessor at all. So each of these helpers is a single shared instance exposed through a companion `instance` property. The `.instance` indirection carries no meaning here. It is boilerplate that makes these calls look different from the rest.

I'm turning `PrivacyDialogHelper`, `WeatherKeyValueStore`, `EventTracker2`, `InfoClickTracker`, `AdSdkManager`, `RefreshScheduler` and `WeatherVideoGate` into plain singleton declarations. Once a helper stops exposing `instance`, every caller that still writes `.instance` stops compiling. So the rest of the job is a mechanical sweep. In this fragment that covers the empty-list and first-launch branch in `loadAndRefreshFragment`, the `startCityManager` tracking and the page show/end tracking, and the `isPermissionNever` and `KEY_LOCATION_PERMISSION_REQUEST` writes in `onResume` and the permission path. It also covers the privacy gates in the click handler and `requestLocationPermission`, the back-to-top `reportInfoClickType4`, and `showProtocol`. The same sweep has to happen in `RealWeatherViewHolder`, `CitySearchActivity`, `WeatherFragment`, `MinuteRainViewHolder`, `FutureTendencyViewHolder`, and any other file that touches these helpers.

The code suggests one alternative: keep an `instance` property on the new object that returns itself, so old call sites keep compiling. I'm not doing that, because it leaves two spellings of the same call and the inconsistency stays. A clean sweep is cheap here, since each edit is local and the compiler will find every site I miss. One thing still needs a look: any Java callers. From Java, members of a Kotlin object need `INSTANCE` or `@JvmStatic`, so I have to check whether any exist and annotate or update them.

Nested types need care. `RealWeatherViewHolder` and `CitySearchActivity` subclass `PrivacyDialogHelper.RegularDialogCallback` anonymously, so that class has to remain reachable as a nested type of the new object. This fragment also implements `VisitorAuthCallback` anonymously in `showProtocol`, and that reference must keep resolving. Initialization timing is the other subtle point. The old `instance` was probably created lazily on first access, and an object is also initialised on first access, so the ordering should match. I still need to confirm that none of these helpers took constructor arguments or a `Context` that an object cannot receive.

Nothing in the logic changes. The fragment still checks `hasAgreedPolicy()` before acting on an empty city list. It still clears `KEY_FIRST_IN` before calling `requestLocationPermission()` on the first empty start. It still bails out of `requestLocationPermission` without consent, and still resets `KEY_LOCATION_PERMISSION_REQUEST` in `onResume` when it is set. Elsewhere, the tracking labels, the ad placement names "45day_apply_back" and "45day_weather_video", the "homeRefreshTime" write, and the `"key_home_task"` callback removal are all unchanged. Only the receiver expression changes.

Beyond a clean build, tests should pin down that behaviour stays the same. On a first empty start with consent, the location request runs and the first-in flag becomes false. On a later empty start, city search opens. Without consent, tapping the location area shows the visitor dialog instead of requesting permission. The fully watched video in `FutureTendencyViewHolder` should still store its timestamp. A unit test that reads and writes `WeatherKeyValueStore` through the new access path is also worth having, to confirm it still hits the same storage as before.